This custom image grid composable still imports applyBackgroundColor, UrlImage, conditional and padding from old scattered packages. Those helpers are being brought together into shared app packages across the UI code, so this file has to point at the new locations, or it falls out of step with the rest of the module and may fail to build.

Right now the grid file pulls applyBackgroundColor from background, UrlImage from images, conditional from modifiers and padding from spacing. Other files in the codebase reached these same helpers through differently named packages such as styling, colors, app.ui.background and app.ui.layout. That is why the helpers are being gathered in one place. The modifier helpers now belong to app.ui.modifiers and UrlImage to app.compose.screens, and other files are being moved onto those paths as well.

For this file I only have to swap the four imports. The call sites stay as they are, because the names do not change, so no aliases are needed here. Some other files do alias padding as applyPadding, but this one already calls padding directly. I'll leave clicks.clickable, labels.LabelContent, theme.LocalAppTheme and the odd m0_2 protobuf import alone. The signatures of the relocated helpers probably match the old ones, but I should check that. A successful compile is the real test, and a grid screenshot or render test would confirm that background, padding and images render the same as before.